The shop directory activity no longer compiles against the shared code it uses. The common utilities now expose the bold 16px text styling as an extension on the text view instead of through the old styles holder. The filter dialog has moved into the common dialog package. The regenerated view bindings call the search field and the shop list by new names. This screen needs to build again, with behaviour unchanged: the same search focus and prefill, the same header styling and padding, and the same list setup. Other filter screens are being brought in line at the same time.

The activity today reads the search field as binding.listBinding.searchEd and the shop list as binding.shopRecyclerView. It styles its title header with TextViewStyles.applyBoldPx16(this) and imports FilterDialog from a bare filter package. Each of these references now points at something that has been renamed or relocated. So the task is mostly mechanical, but every use site has to move together or the file will not build.

The cause is a shared refactor. The styling helpers have become extension functions in com.fenbetec.mtrmobile.v3.utils. Sibling screens already call textView.applyBoldPx16(), and the registration fragment also uses an applyRegularPx16 extension. FilterDialog now lives in com.fenbetec.mtrmobile.v3.common.dialog, which MTRMallDirectoryActivity also imports. The layout ids appear to be renamed to searchInput and recyclerView, so the generated binding fields change with them. I should confirm against the layout files that the ids really are searchInput inside the list binding and recyclerView on the root binding. I am not going to rely on the other screens for that.

For the header I write this.applyBoldPx16() inside the apply block where the text view is built. A bare applyBoldPx16() would also resolve there, but keeping this. matches the style in the point filter dialogs and makes the receiver obvious. I replace the TextViewStyles import with the extension import. Keeping the old object import around would fail to resolve, since the other screens are dropping it too. For FilterDialog I only change the import. I assume the class name and constructor stay the same, but I still need to check any call sites further down in this file.

The renamed binding fields show up in several places. One is the text watcher that feeds viewModel.searchQuery in afterTextChanged. Another is focusSearchField, which runs when IS_FROM_SEARCH is true. A third is the delayed setText in the prefill path; that path still returns early on a null or empty keyword, and its 100 ms write fires the watcher just as typing would. On the list side there are four uses. The header branch sets the top padding to 0 when a header is added and to 8 dp otherwise. setupRecyclerView installs the adapter and a LinearLayoutManager. scrollToTop casts the layout manager to LinearLayoutManager. That cast still depends on setupRecyclerView having run against the same view, so all four sites have to name recyclerView consistently. If setup targeted one view and the scroll read from another, the cast would fail at runtime.

There are a few edge cases to keep in mind. The renamed search field has to keep its focusable and focusable-in-touch-mode behaviour, and those properties are set in code, not in the layout. The header text view still gets its black color and padding before the bold style is applied. So whatever typeface and size the extension sets should match what TextViewStyles did, assuming the extension is a direct port. Any other uses of the old names elsewhere in this file also need updating.

Testing is mostly compile-time. A build proves that the imports and binding fields resolve. Beyond that, a UI test should check four things. The activity opened with IS_FROM_SEARCH focuses the search input. A prefill keyword shows up in the field and filters the list. The header appears with the bold 16px style and no extra list padding. scrollToTop returns the list to position 0 without a cast failure.